Several screen frames reject valid calls because their argument matching checks the wrong types. Selector 1 should take a Bundle, selector 13 a Throwable, and selector 14 a Component, String, String and Object[]. Today each of these checks for the screen's own class instead. The matching should accept exactly the types each method is declared with.

In Screen45Frame, match1 for selector 1 and for selector 13 accepts the value only if it is a Screen45. match4 for selector 14 expects a Screen45, then a Component, a String and a String. Those do not fit what the methods take. Selector 1 probably receives a Bundle, as an onCreate-style entry does. Selector 13 is handed a Throwable, and selector 14 gets a Component, two Strings and a varargs Object[]. As a result, a legitimate call fails matching and returns a negative code, or the apply step's cast would not line up.

I only change the instanceof types. The order of the checks, the value1..value4 assignments, pc and the return codes all stay the same. Adding a fallback that accepts Object would hide mismatches instead of rejecting them. The same correction applies to the other screen frames, for example Screen26, Screen53 and Screen8, and to further files not checked here. Tests should call selector 14 with a Component, String, String and Object[] and expect 0. A String in the fourth slot should give -786428, and a non-Throwable for selector 13 should give -786431.